The circular timer progress view misspells "circle" as "cricle" in its public setter for the progress color and in its color fields. This makes the API awkward to read and search. Callers should use a correctly spelled setter name, with drawing and colors left exactly as they are.

RoundProgressBar keeps two colors, cricleColor for the full background ring and cricleProgressColor for the arc drawn from -90 degrees. Its public setter, setCricleProgressColor, stores the value and calls postInvalidate. MainActivity calls that setter in two places, both times with "#b24c4c4c", just before it sets timerStatus to Constants.START. The misspelling is only a naming problem, but it sits in a public method. So it has to be fixed everywhere at once, or the build breaks.

I'll rename the fields to circleColor and circleProgressColor and the setter to setCircleProgressColor. Then I'll update both call sites in MainActivity. I won't keep a deprecated alias, because the view is internal and a second name would keep the typo around. The color values and the draw logic stay the same. I still need to search the project for other uses of the old name, such as layout XML or other activities, before building. No behavior changes, so a clean compile plus a quick visual check that the ring still turns the progress color on start is enough.